When the audit XML is built by comparing a new object with its previous version, the new object's detail collection can come back changed. This is most visible when detail lines are identified by a composite id. Also, when the previous list was empty and the new one has entries, the output contains more than one new-details section instead of a single one. Auditing must leave both objects exactly as they were and produce one well-formed new-details section. The test article fixture also needs a kind of detail line identified by a composite id, so both behaviours can be covered.

The test article fixture, ArticuloPruebaDTO, currently has only one detail collection, `lineas`. Its entries are identified by a plain Integer `id`, and it is exposed through a getter annotated with `@Etiqueta(etiquetaRelacion = ...)` and `@Auditable(id = "ART", ...)`. The collection comparison in AuditXML assigns the new object's collection straight into `newCol` and then removes matched or deleted items from it. That shrinks the caller's list. In the empty-current branch it also wraps the result of `construirNuevosDetalles` in its own detallesNuevos start and end tags, which probably produces a nested, duplicated section. I fix AuditXML by copying the new collection into a fresh list, the same way it already clones `curCol`, and by dropping the extra wrapping.

To exercise the composite-id path I add a second collection, `lineasCompuestas`, to the fixture. It is audited under the label "LineasCompuestas" with the same "ART" id, so the test can find its detalle elements. Its element type is a nested static class modelled on the existing line class. It has a `descripcion` marked `@Etiqueta`, and its `getId` returns an id object with two Integer fields, company code and article code. I keep these as static nested classes inside the fixture rather than separate files, as the existing line class is. I am not sure yet how AuditXML matches items whose id is an object. It may need `equals` on the id class, or it may walk the id's getters, so that still needs a look before I rely on the "(1,1)" pair being treated as a change rather than a new line.

The tests should pin down two things. After auditing, the new object still holds both composite lines, and only one LineasCompuestas detalle appears under new details. When the previous list is empty, exactly one detallesNuevos section appears and it lists both added lines.